Parameter null checks and string concatenation in several classes go through an unclearly named helper, D3.h_2. This makes the intent hard to read and ties the code to that helper. Those calls should use the standard Kotlin intrinsics so each check says what it does, with behaviour unchanged.

In CacheControlInterceptor, the timeUnit null check calls D3.h_2.e(unit, "timeUnit"). Elsewhere, h_2.e is used the same way on constructor and method parameters, h_2.b on a value that must not be null, and h_2.h to join a message. The name tells a reader nothing. Every call site matches Kotlin's Intrinsics, so I am replacing h_2.e with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because that would just add another unclear name.

Argument order is the edge case I need to watch. h_2.h takes the suffix first and the prefix second, while Intrinsics.stringPlus takes the prefix first. I swap those arguments in ActionRunnable so the log text still reads "finished run in …". The sibling classes and files not listed here probably need the same sweep, and I still need to check them. After that, D3.h_2 may have no callers left. For tests, the TimeUnit.MINUTES → 900 seconds result should stay the same, and a null parameter should still fail naming "timeUnit".